The station database is a process-wide singleton that stays bound to whichever application context first opened it. When a new application instance comes up, as happens in each test, it keeps using the old store rather than its own. Each application should get its own store, so tests stay isolated.

Today `get` builds `StationDatabase` once from `context.getApplicationContext()` and then returns that same `instance` forever. The helper does not remember which application it belongs to. When a later test starts a fresh application, the static `instance` still points at a helper bound to the previous one. That test then reads and writes stations through a stale context, and state leaks between tests.

To fix this, I keep the application context in a final `context` field. In `get`, I compare it against the caller's application context by identity. If they differ, I call the existing `release()` and then build a new helper. I reuse `release()` instead of just overwriting `instance`, because it probably closes the old helper and clears the static field, but I still need to check that. Callers that pass an activity or service context from the same application still resolve to the same application context, so they keep sharing one helper. A test should open the store from two different applications and check that each gets a distinct instance, while repeated calls from the same application return the same one.